Searching participants for a name that contains an apostrophe, such as O'Neil, finds the right rows, but the result highlighting looks for the text with its apostrophe doubled. Because no row contains that doubled form, nothing is highlighted. The highlight should match exactly what the user typed, and the query should still work with apostrophes.

Right now ParticipantesFragment doubles the single quotes in searchText and stores that escaped value in the searchText field. The same field is used in two places: it is spliced into the SQL literals for the Nombre, empresa, cargo and intereses conditions, and it also drives highlighting in the rows. The SQL needs the escaped form, but the highlighter compares against display text, so O''Neil never matches O'Neil.

My fix is to keep the raw text in this.searchText and build a separate local escaped copy that is used only inside the like clauses. The check that decides whether to add the text condition already uses the raw parameter, so it behaves the same as before. Switching to bound parameters would be cleaner, but every condition here is built by concatenating strings, and a local copy is the smallest change. The comment above this code needs to say that the field holds the raw text. A test should search for a name containing an apostrophe and check two things: the matching row is returned, and its highlight covers the text as typed.